The generated factories, including LocalUserDataSource_Factory, declare their providers with the unclear type a_2 from oz rather than the standard javax.inject.Provider. That makes them hard to read and out of step with the rest of the DI setup. They should use Provider directly, with unchanged behaviour.

Today LocalUserDataSource_Factory implements the raw a_2 interface. It holds an a_2<SharedPreferences>, takes one in its constructor and in create(), and builds a new LocalUserDataSource on every get() from whatever preferencesProvider.get() returns. The type a_2 is opaque. Everything around it clearly follows the javax.inject.Provider contract of get() returning an instance, so I am switching the import to javax.inject.Provider and retyping the field, the constructor and create() to match. The get()/newInstance logic stays as it is.

This cannot be done one file at a time, because callers pass these providers into each other. The sibling factories (LocalWelveViaConfigDataSource_Factory, LocalCampaignDataSource_Factory, SendEvent_Factory, ReferralServiceImpl_Factory, ActivityNavigator_Factory and the module factories) have to move to Provider at the same time. In the module factories, the w_2.S null check becomes Preconditions.checkNotNullFromProvides. The component that wires these factories together probably needs a look too. Like before, I keep the class implementing raw Provider rather than adding a type argument. A test should confirm that each get() still returns a fresh LocalUserDataSource built from the preferences supplied at that moment.